When the APAC registration screen sets up its procedures table, the step that hides column 8 (the executing professional's CNS) does not work. That column should be invisible but still in the table, because the table-change handling reads it.

The helper hides column 8 of the procedures table by calling `getTableProcedimento().getColumn(8)` and setting its min and max width to zero. `JTable.getColumn` takes a column identifier, not a position. The 8 is boxed to an Integer and looked up as an identifier. The table's identifiers are probably header strings, so the lookup likely fails with an IllegalArgumentException during setup instead of returning the ninth column. The fix is to go through `getColumnModel().getColumn(int)`, which is index-based.

I could look the column up by its header text instead, but that depends on the label wording and breaks if it is renamed. I could also remove the column from the view. Removing it keeps the data in the model, but it would change what index 8 means for any code that works with view columns. Zero width keeps the existing design, and the comment says tableChanged reads the value.

The model still needs at least nine columns at this point. I should also check the helper for other `getColumn` calls that pass an int. A test should confirm three things: setup completes, the column at index 8 has width zero, and tableChanged still gets the CNS.